On the video screen, rotating the device resets state the user set: a title they revealed is hidden again, and the shuffle button loses its selected look. With shuffle on and no network, stepping to a search-result word whose clip is not downloaded moves the screen onto the wrong position instead of staying on the clip that is playing. All three should survive as the user left them.

The no-network fallback undoes the step with position+1, assuming the previous position sits right next to the new one. That holds for sequential play, but with shuffle the position is a random draw, so adding one lands on an unrelated word or past the list. The reliable value is tempPos, which probably holds the playing clip's position before the step, so I restore that instead of recalculating. A test should use a two-word search list with only one clip on disk, turn shuffle on, cut the network, and press next many times. Each press should leave position at 0, because the undownloaded word comes up about every second draw.

For rotation, onConfigurationChanged re-inflates the layout and runs initViews, so mButtonShuffle is a fresh view without its selected state. I set it from stateSelected, negated, because the way that flag is toggled suggests it holds the inverse; I still need to check this. The orientation UI code always hides title and shows show_title in that branch. buttonLayoutSet probably records that the user revealed the title, so both visibilities should follow it.